ActionDispatcher kind 0 should draw the client search screen from a plain client-search state and an event callback, not from a TransactionViewModel. It should also pass the route's card id and route effects to navigation. Today the transactions tab only takes a view model, so the dispatcher cannot restart it the way it restarts the other screens.

Right now app.clientsearch.TransactionsScreen takes onEventSent, the argument string and a TransactionViewModel. It reads viewModel.state.value and sends its own events through viewModel.onEvent, the withdrawal sheet's MessageIntent going to onEventSent. That covers the open and close events, the NfcIdScanned call when the argument is not empty, and the search chip and text field events. The dispatcher's kind 0 only holds a ClientSearchState, an effects flow, the argument string and untyped callbacks, so it has nothing to pass. I'll split the screen. A new overload takes ClientSearchState and an (UiAction) -> Unit. The view-model version forwards to it with viewModel.state.value and viewModel::onEvent. The DisposableEffect is now keyed on the onEvent lambda, so the callers' lambdas should stay stable, or the screen will reopen. I'll check that.

In ScreenHelpers I'll add a MainScreenContent entry. It collects the effects in a LaunchedEffect into onNavigationRequested and calls the new overload, casting the untyped functions. This follows what the cash requests and pre-match screens get from their own facades. A test should check that a non-empty argument sends NfcIdScanned once, that effects reach navigation, and that ScreenOpened and ScreenClosed go to the callback.